The printer controller is full of bare numbers: command modes, process states such as 1000, 1012, 1013 and 1015, code pages 27 and 28, cut type 65, page mode 1, direction, alignment and HRI position cases 1 to 3, barcode symbologies 101 to 110, image widths -1 and -2, and cash drawer pin 0. Readers must cross-reference other files to learn what each branch means, and a renumbered value would silently break. Each comparison and case label should state its meaning by the public or internal names the library already has. Printer behaviour must stay exactly the same.

Today MPosControllerPrinter decides almost everything by comparing against literal integers. getSelectCommandMode() is tested against 1 before the bypass path sleeps and sends the printer model query. mServiceManager.setProcess receives 1012 before the model query, 1015 before the firmware query, and 1000 to go back to idle. The read handler switches on 1013 for the code page reply. The text, cut, page mode, direction, image, barcode and cash drawer methods all branch on small numbers that callers pass in from the public constant set. Nothing is broken, but none of these values explains itself.

The cause is that the values are typed inline while their meanings live elsewhere: the caller-facing values in BixolonConst, and the process states in MPosProcess in the utility package. I will replace each literal with the matching named constant and import MPosProcess. I will not create a local enum or private constants here, because these values cross the API boundary. Callers already pass BixolonConst values, and the service manager already stores process codes. A second naming scheme inside this class could drift from the real one. Using the existing names also keeps the method signatures as plain ints.

The main risk is a constant whose value differs from the literal it replaces, because that would change behaviour with no compile error. I need to check every mapping against its definition: MPOS_COMMAND_MODE_BYPASS is 1, PROCESS_NONE is 1000, PROCESS_CHECK_CONNECTED_PRINTER_MODEL is 1012, the codepage process is 1013, the firmware process is 1015, MPOS_CODEPAGE_FARSI and FARSI_II are 27 and 28, MPOS_PRINTER_FEEDCUT is 65, MPOS_PRINTER_PAGEMODE_IN is 1, the print direction constants are 1, 2 and 3, MPOS_IMAGE_WIDTH_MAX and ASIS are -1 and -2, CENTER and RIGHT are 1 and 2, the HRI text positions are ABOVE 1, BELOW 2 and ABOVE_BELOW 3, and MPOS_CASHDRAWER_PIN2 is 0. The nine 1D symbologies must come out as 101, 102, 103, 104 and 106 through 110, with 105 still absent. Two names sharing one value would also break the switch statements.

Switch labels are a separate concern. The case statements in the direction, alignment, barcode, HRI and read-process switches compile only if each constant is a static final primitive initialised with a constant expression. I expect that to hold for BixolonConst and MPosProcess, but I will check both, because a runtime-initialised field would stop compilation. The literal 10 for the printer device ID and the setReadMode(1) and setTransaction(1) arguments have no clear counterpart that I know of, so I am leaving them alone for now. I will not guess at names for them.

I am deliberately keeping the control flow as it is. The image width check still pairs ASIS with width < 0, the feed-cut branch still selects PARTIAL_CUT, and the alignment default still falls to left. This pass only renames. Any rethinking of those branches would hide a behaviour change inside what is meant as a readability edit. Every changed comparison sits in this one class, and the constants it needs are already defined.

For testing, the most useful check pins the constant values: assertions that each BixolonConst and MPosProcess member used here equals the literal it replaced. With that in place, any later renumbering fails loudly. Around that I would add behavioural checks against a fake connectivity manager. Those checks should confirm that each alignment, text position and direction writes the same command bytes as before. They should confirm that PIN2 yields DRAWER_CONNECTOR_PIN2 and that the FEEDCUT input yields PARTIAL_CUT. They should confirm that the model and firmware queries set the expected process before writing, and that the idle process is restored afterwards.